The country picker misbehaves around the location permission. If I deny location, the permission prompt comes straight back every time the screen resumes, so I can't get out of it; I'd expect it to ask again only when I next open the screen. If I grant it, the countries load twice and a loading dialog can stay on screen. Countries and servers under a mile apart also don't sort nearest-first, so 0.9 and 0.5 can show in either order. I want one clean prompt, one load, and correct nearest-first ordering.

Right now onResume in vpnLocationActivity does its work only while isServersLoaded is false. If isLocationPermissionGranted() is true it calls gpsTracking(); otherwise it calls checkPermission(). The system permission prompt is a separate activity, so answering it resumes the screen again. After a denial, onRequestPermissionsResult does nothing, the permission is still missing, and onResume asks again. That is the loop the user sees. After a grant the opposite happens: onRequestPermissionsResult calls gpsTracking(), and the resume right after it sees the permission granted and calls gpsTracking() a second time. That probably reaches countryThread() twice, which shows a second loading dialog while the first fetch is still running.

For the denial I'll keep an isPermissionDenied field on the activity. onRequestPermissionsResult sets it when grantResults[0] is not granted, and onResume skips checkPermission() while it is set. Because the field lives on the instance and is never persisted, backing out and reopening the picker builds a new activity and asks again. That is exactly "asked again only when the screen is opened again". I considered persisting the denial in PrefHelper or relying on shouldShowRequestPermissionRationale. Both would suppress the prompt beyond this one visit, which is more than the user asked for. The existing guard for empty grantResults stays, so an interrupted request still leaves the flag unset and the next resume asks again.

For the double load, the cleanest guard is at the start of countryThread(). If mDialog is non-null and still showing, a fetch is already running, so it returns. I don't want to reuse isServersLoaded for this, because that flag is set only after a successful parse, and the comments rely on it staying false so a failed or offline attempt gets retried on the next resume. The no-connection path shows no dialog, so it is unaffected by the guard. While I'm in the adapter I'll also clear img_country on the "Fastest Server" row, since a recycled holder can otherwise keep a flag from another country.

The sorting bug is in both compareTo methods, in vpnCountry and vpnServerDetail. Each casts the double difference to int, so any two distances less than a mile apart compare as 0 and their order becomes arbitrary. Double.compare fixes that directly, keeps nearest first, and needs no reasoning about truncation or clamping. I'll rewrite the comments that currently describe the truncation.

Other work in this round changes loginActivity so a successful login stores isRememberMe instead of always true. That means launching loginActivity no longer implies a kept session. The AccountJobsTest and UpgradeJobsTest changes cover that, and this test relies on signIn for a fresh session.

In LocationJobsTest, one test signs in as the pro user and denies both location permissions. It answers the REQUEST_PERMISSIONS intent through receiveResult with PERMISSION_DENIED, returns to the screen, and asserts that no further activity was started, meaning no second prompt. It then backs out, reopens, grants, and answers with PERMISSION_GRANTED. It waits for the list to reach 6 items and asserts that every dialog shown since reopening has been dismissed, which catches a leftover second fetch dialog. A second test sorts three countries and three servers at 1.2, 0.5 and 0.9 miles and expects exactly 0.5, 0.9, 1.2 for both types, since the old comparator would return 0 for every pair there.